Coroutine bodies like SpinnerStateCollector use an unclear value, f0e.a, as their unit result, both when invoking invokeSuspend and when returning. Readers can't tell at a glance that this means "no result". The unit result should be expressed as Kotlin's standard Unit, consistently across these coroutine classes.

Right now SpinnerStateCollector's invoke creates a fresh instance and calls invokeSuspend with f0e.a. invokeSuspend finishes by returning f0e.a. Nothing in the class says what f0e is, so the intent, a unit "done" value, is hidden behind an unclear name. The sibling coroutine classes (SaveFlagCoroutine, PurchaseLoadTask, ErrorStateCollector, ContinuationLambda and others) follow the same pattern. I want one vocabulary everywhere, not a fix in one file.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. The other option is to leave f0e.a and add comments, but that keeps the unclear type in the code. The risk is identity: if any caller compares the result against f0e.a, or if f0e is not actually interchangeable with Unit, behaviour could change. That needs a project-wide search. A test should check that invoke returns Unit.INSTANCE and that the loading-spinner update logic still runs unchanged.